The scheduler's collaborators are reached through accessors whose names say nothing true about what they return. getReporter() returns the event database adapter. getCacheStrategy() returns the entity converter. getNetworkState() returns the cache-assist listener that tracks merge, retry and in-flight events. getProcessorAccess() returns traffic statistics. Anyone reading the storage, query, init or retry tasks has to look up the real types to follow what is happening. The accessors, and the fields behind them, should be named for the objects they hand out. Behaviour must not change.

In StorageTask the scheduler is asked, through getReporter(), for the last event id, for the insert of the batch and for the event count. getCacheStrategy() turns each Event into an EventEntity. At the end, getNetworkState() receives the events headed for upload through addCacheEvents. The methods being called do not match the accessor names: a "reporter" that does database inserts, a "network state" that holds cache events. The scheduler implementation, DataProcessor, has the same mismatched field names: reporter for an EventAdapter, cacheStrategy for a Converter, networkState for a CacheAssistListener, processorAccess for TrafficStats, plus config, reportConfig, flushConfig and dispatchConfig for things that are not configs. The names have drifted from the types, and every caller inherits the confusion.

I'll rename to match the types: getEventAdapter(), getConverter(), getCacheAssist(), getTrafficStats(). The DataProcessor fields and constructor parameters follow, so the constructor stops swapping names such as appConfig and config. I considered keeping the old accessors as deprecated aliases. But these are internal task classes, so a full rename is cleaner than leaving two names for each object.

Every task that calls these accessors must be updated in the same change, or it will not compile. DbInitTask, QueryTask and ImmRetryResultHandleTask do. The TaskScheduler interface probably declares the accessors too and needs the same rename. No logic moves. The single index is still taken once per batch, and the returned value is still data.size() rather than the inserted count. A test should pin that down: storing a batch still writes the same entities and dispatches 300 or 301 as before. The events for which shouldDelayUpload is false should still reach addCacheEvents on the cache-assist object.